The horizontal card strip in WOrbital keeps its scroll limit in a field called `apoastro`. The name does not say what the value is, so anyone reading the scrolling logic has to work it out from the arithmetic. Please give it a name that states its purpose. Scrolling behaviour must stay exactly the same, including the current overshoot at the edges. This is part of a wider cleanup of unclear local names.

In WOrbital, `apoastro` is set once, right after the card strip is built, as `wBar - getPreferredSize().width + 100`, where `wBar = wb * (n + 1)`. In `useMove`, its negation is the left bound at which `pnl` gets pinned. While `x > -apoastro`, x decreases by the step and the panel moves. Once x is past that bound, the panel is pinned at `-apoastro` and x itself is left unchanged. So the field is the maximum scroll distance, and the name should say so. I'm going with `scrollMax`. It reads naturally in both places: `x > -scrollMax` and `setLocation(-scrollMax, 0)`.

This is a pure rename. Every comparison, the assignment and the setLocation call keep the same arithmetic. The comments that mention the field need updating too: the worked example in the setup method (720 - 500 + 100 = 320) and the note in `useMove` about overshooting by up to one step. Otherwise they would point to a name that no longer exists. The overshoot itself is out of scope here. The field is private, so probably nothing outside the class refers to it, though a project-wide search is cheap to confirm that. A related cleanup renames the dialog variable in WDamage in the same spirit. A test should pin down that scrolling left stops at -320 with the example sizes, exactly as before.